The photo picker screen has three related bugs. If the activity is recreated while the camera is open, for example after the system kills it in the background, the captured photo is lost because the path of the pending output file is forgotten. The permission dialog can show the wrong message, because the storage and generic permission alerts share one dialog that is only ever built once. When importing picked images fails, the loading indicator closes with no explanation. Photos should survive recreation, each dialog should show its own text, and failures should tell the user.

Both showStoragePermissionAlert and showPermissionAlert(String msg) build an AlertView into the shared alertView field only when it is null. Whichever alert runs first fixes its title, message and callbacks for good, and a later call shows stale content. Its comment even says it is built once and reused. I plan to dismiss and null out any existing alertView at the top of both methods so each call builds a fresh dialog with the correct message. I prefer that to keeping two separate fields because every other place that dismisses alertView keeps working unchanged. Dismissing also stops two dialogs from being stacked. The leftover null check becomes always true, which is harmless. I'll update the comment to explain why the dialog is rebuilt.

photoFile holds the camera output path. After process death it comes back null, so the capture result probably can't be found. I'll save its absolute path in onSaveInstanceState under the key "photoFile" and rebuild the File in onRestoreInstanceState when the key is present. A null photoFile simply isn't written. onRestoreInstanceState runs after onStart and before the result is delivered, so the field should be set in time, though I still need to confirm where the camera result is read.

In the decode-and-save worker, the catch block only calls e.b() on the main thread, which probably dismisses the progress dialog. I'll print the stack trace and show a long toast with R.string.error_invalid_image_path. I need to check that this string resource exists. Tests should cover three things: after "don't keep activities" recreation the captured photo is still added; triggering the storage alert and then the generic alert shows the second message; and a corrupt image produces the toast and no photos.